The keyboard screen does not build or behave correctly. Its key handler no longer matches the name the keyboards call on their host, so presses never reach it. The fragment transaction calls that switch between the English, Mongolian QWERTY and Mongolian AEIOU layouts are not real transaction operations. Separately, asking for the character before the cursor crashes when the text is not empty but the cursor sits at the very start. I want the screen to compile, switch layouts reliably, and report "nothing before the cursor" at position zero instead of crashing.

The keyboards reach their host through the KeyboardListener interface, which declares onKeyTouch(char). This activity still implements onKeyTouched(char) with @Override, so it no longer satisfies the interface and the override annotation fails. Renaming the method to onKeyTouch is the whole fix. The body already handles every key, including backspace, the layout toggles and ordinary characters, so nothing inside it needs to change. The log tag "onKeyTouched: " can stay as it is, since it is only a label.

The layout switching code chains FragmentTransaction calls with names I can't make sense of, .b(...), .a(...) and .a(), and these do not match the support FragmentTransaction API. Going by the arguments, a container id, a fragment and a tag, the three-argument .b is replace and the three-argument .a is add. The trailing no-argument call ends each transaction, so it stands for a commit. In onCreate, where the initial aeiou or qwerty fragment is created only when findFragmentByTag returns nothing, add is the right operation. In onKeyTouch, where the English key and the β toggle swap layouts, replace is right, so the old keyboard does not stay stacked in keyboardContainer. Those all end in commit().

The transactions around line 526 are different. There, selectedMode is reassigned after a layout preference comes back, and the old code ended with a separate no-argument .b() rather than .a(), so that ending was clearly not the plain commit. This path probably runs while the activity may already have saved its state, for example when it returns from another screen. There, commit() would throw an IllegalStateException. commitAllowingStateLoss() fits. Losing that transaction on a later restore is harmless, because onCreate rebuilds the right fragment from the tag lookup anyway. I keep plain commit() for the key-driven swaps, because those only happen while the user is interacting with a resumed activity.

getCharBeforeCursor has a separate bug. It guards on textBuilder.length() > 0 and then reads charAt(cursorPosition - 1). The screen opens with "text", "start" and "end" extras, so the cursor can sit at index 0 of non-empty text. In that case the read goes to index -1 and throws. The value that matters is the cursor, not the text length, so I guard on cursorPosition > 0 instead. I also reword the doc comment to say that 0 means nothing is before the cursor. Callers compare the result with ' ' and U+202F, and 0 still matches neither, so their logic is unaffected. This assumes cursorPosition never exceeds textBuilder.length(). That probably holds, but the places that set it after deletions still need a look.

Other parts move with this. ConfirmClickListener and the new system-share runnable call renderer.unicodeToGlyphs. MongolKeyboardFragment casts the host to KeyboardListener and to LocationProvider. Both of those depend on this activity's public surface, so after the rename I need to check that everything still compiles against it.

A Robolectric test should open the activity the way the message screens do, with text "ab" and start 1. It should check that the AEIOU fragment sits in keyboardContainer and that typed keys reach onKeyTouch and update textBuilder and cursorPosition. It should also check that backspace deletes the previous character and that the β and English keys swap the fragment found by findFragmentById. Finally, it should place the cursor at 0 in non-empty text and assert that getCharBeforeCursor returns 0 instead of throwing.